The SpecService interface and its sibling service interfaces declare their endpoints with short, unclear annotation and type names: `@o`, `@f_2` and `@t` with an `a =` attribute, and return types written as `io.reactivex.n`. A reader cannot tell which HTTP method an endpoint uses, what a parameter means, or what a method returns without opening those types. These interfaces should read as ordinary Retrofit declarations with standard GET/POST/Query annotations and RxJava Observable return types. The endpoints, methods, parameter keys and auth markers should stay exactly as they are, so that callers and the wire format do not change.

Right now SpecService imports `g.c.o`, `g.c.f_2`, `g.c.t` and `io.reactivex.n`. Endpoint paths are passed through an `a =` attribute and query keys through `@t(a = ...)`. Some methods spell the return type fully as `io.reactivex.n<...>`, while others use the bare `n<...>`. From how they are used, `o` is probably the POST annotation, `f_2` the GET annotation, `t` the query annotation, and `n` Observable. fetchSpecDetail is the only GET in this file. The rest are POST. Each method keeps its `@ApiAuth` marker.

I'm replacing the imports with `retrofit2.http.GET`, `POST`, `Query` and `io.reactivex.Observable`, and I'm rewriting each annotation with its value argument. I could leave the odd names in place and add comments, but that keeps the misleading form. Using the real library types means the interfaces read like any other Retrofit code, and IDE navigation works. I'll keep every path string, query key and parameter type exactly as it is. That includes the "service.php?ac=..." versus "?act=..." split and the `id` key on fetchListenHotLists, whose Java parameter is named `spec`. I'll also keep the HTTP method per endpoint, even where SpecListService sends spec_detail as POST and SpecService sends it as GET. Changing any of those would change the wire format. The fully qualified `io.reactivex.Observable` on the first two methods is redundant once imported, but harmless.

The same rewrite has to happen in SpecListService, LookService, Mp3Service, SearchService and the other service interfaces. Callers that name the return type `n` probably need updating too, and that still needs a look across the project. A test should build each service through Retrofit against a mock server. It should assert that each call uses the expected method, path and query parameters, and that each call still passes through the ApiAuth interception where the method is marked.